In the cart, tapping the 全选 (select all) box ticks or unticks every store and product on screen, but the bottom bar does not follow. The item count, the total price and the voucher (egg) amount keep their old values, and the list of goods that checkout uses is not rebuilt either. So a user who selects everything sees a wrong total and may check out the wrong items. Select all should leave the totals and the checkout selection exactly as if each store had been ticked by hand. Unticking it should clear them. This applies to both the cart tab and the cart screen.

Today the click listener on rbCheckAll walks datas. For each store whose isCheck differs from the box state, it sets the store flag and the flags of that store's products to the box state. Then it only calls adapter.notifyDataSetChanged(). It never touches goodsList, count, tvCount, tvTotalPrice or setEggprice. The ticks redraw correctly, but every derived value stays as the last product or store tap left it.

The store-level toggle, in the adapter callback branch where o is an Integer, already does the full job. It flips the tapped store's flag, clears goodsList, and loops over every store and product. It sets each product's isCheck to its store's flag, adds up total, count and the voucher amount for eggType 3, and builds a CartGoods for each checked product. Then it notifies the adapter and updates the two text views and the voucher amount. After select all has set the store flags, that same loop is exactly what is needed.

So I will move that loop and its closing UI updates into a private method, checkStores(). The store branch becomes a flag flip followed by checkStores(). The select-all listener calls checkStores() where it now calls notifyDataSetChanged(). I prefer this to copying the summing code into the select-all listener. The CartGoods construction is about twenty field copies, and two copies of it would drift apart. One method also keeps a single notifyDataSetChanged for both paths. I will keep the body as it is, including the odd `total += 0` in the empty case, so this stays a pure refactor plus a wiring fix. The select-all loop still sets product flags itself before the call. That work is now redundant, because checkStores rewrites every product flag from its store anyway, but it is harmless.

One behaviour carries over and I should be aware of it. checkStores forces every product in every store to match its store's flag. Tapping one store's box therefore resets products elsewhere that were ticked one by one under an unticked store. Select all is not affected, since it makes every store and product agree. After unticking select all, every store is false, goodsList is empty, and count, total and the voucher amount all come out as zero. That is the correct cleared state.

CartActivity holds a near copy of this logic. Its select-all listener has the same bare notifyDataSetChanged, and its Integer branch has the same inline loop with different local names (price, eggpriceCount, g and p). It needs the same treatment so the cart tab and the cart screen behave alike. I should check that count and goodsList are fields there too, as they are here, so that a shared method can update them.

For the test, Job20CartTest is the natural place. After raising a count and tapping 完成, it should tap cbCheckAll and assert that tvTotalPrice contains the full-cart sum, 212.30. Then it should tap cbCheckAll again to clear everything, tap a single cbCartCheck, and assert 59.70, so the single-store path still works after the clear. Checkout should then still open ConfirmOrderActivity, which shows goodsList was rebuilt and not left stale. The class comment should also mention 全选 and a store's selection.